The zero step of the activity edit flow (the first step, where the user picks an activity type) no longer compiles against the current edit-screen APIs. The fragment expects the shared edit view model to expose an error stream directly, treats its type-selection handler as an expression, and calls the "any subjects / any observations for the just-selected activity type" helpers with the activity info passed as an argument. Until the fragment builds and behaves as before, the whole edit screen is blocked: choosing a type must still show errors, run the selection logic and decide whether to show the fifth step.

Right now ZeroStepFragment observes viewModel.errorLiveData and passes it to showError. The fragment's viewModel reference is probably typed as the edit view model interface, which does not expose errorLiveData. The error stream probably lives only on ActivityEditViewModelImpl. The other helpers in the util package are probably now extensions on ActivityInfo, so the fragment's calls to areAnySubjectsForJustSelectedActivityType and areAnyObservationsForJustSelectedActivityType, which pass activityInfo as the first argument, no longer resolve. Also, selectActivityType is declared as `= when (type)`. Its branches start asynchronous setActivityType calls, and the else branch is an empty block, so there is nothing meaningful for the expression to return.

For the error stream, the smallest fix is to cast viewModel to ActivityEditViewModelImpl where it is observed, with a new import. The cleaner alternative is to add errorLiveData to the interface, but that touches the shared contract and every implementation, and the other screens being adjusted alongside need call sites fixed and, in one use-cases class, property visibility widened. The cast assumes the activity-scoped view model really is the Impl. That is worth a look in the base step fragment, because a different implementation would fail at runtime with a ClassCastException rather than at compile time.

I will turn selectActivityType into a block body that wraps the when, so it is a plain statement returning Unit and the else branch stays harmless. The helper calls become receiver-style calls on activityInfo, and the surrounding condition with areObservationsEnabledForJustSelectedActivityType stays the same, so the early return in showFifthStepForSelectedActivityTypeIfNeeded keeps its logic. A test should check that selecting a type whose activity already has subjects or observations, with observations enabled, skips the fifth step. It should also check that errors posted by the view model reach showError.